The train order detail screen builds its refund summary ("应退 ￥… (已支付 … - 退票费 …)") in five nearly identical places, but the local variables carry different and misleading names in each. In some places the amount to be refunded is called extraRefundFee and the paid amount refundTotalFee. Elsewhere they are snake_case names. The customer-service phone number is held in smsCode, and the pay result in str. This makes the refund arithmetic hard to check and easy to get wrong. Rename these locals to say what they hold, consistently across the branches, with no change in behaviour.

Each refund branch computes the same three values. The first is the absolute value of the refund order's getOrderTotalPrice(), which is what the customer gets back. The second is refundTicketFee, the parsed getOrderRefundFee() plus the original ticket's getExtraFee(). The third is their sum, which is shown as what was paid. The refunding and refunded branches for a plain ticket do this, and so do the three branches for changed tickets that read from subRelatedOrderTicket. Only the naming differs. Two copies use relate_total_refund_amount and refund_price. Three use extraRefundFee and refundTotalFee. The extraRefundFee name is plainly wrong, because that value is the refund amount and not a fee. refundTotalFee actually feeds the "已支付" (paid) slot. A reader comparing branches has to re-derive each time which number lands in which slot of the string.

I'm choosing refundAmount and paidAmount because they match the labels in the output: 应退 is the refund and 已支付 is the paid amount. refundTicketFee already reads correctly and stays as it is. I use the same pair in every branch so the five blocks look alike. That also makes a later extraction into one helper an obvious, low-risk step. I'm not doing that extraction now. The branches differ in which order ticket they read from, relatedOrderTicket or subRelatedOrderTicket, and in which status they show afterwards. A pure rename keeps this change easy to review.

Some of these blocks sit in the same getView body under different if/else branches. I need to confirm that no new name collides with another local still in scope. Each declaration lives inside its own branch block, so repeating refundAmount and paidAmount across sibling branches is legal Java. I should still compile to make sure none of them is nested inside another branch that declares the same name.

The other renames are in the same spirit. order_train becomes orderTrain. It is the final captured Segment used by the change button's click handler, which passes getDepartDate(), getDepartStation() and getArrStation() into the search intent, so every use inside that anonymous listener has to follow the rename. In the call handler, smsCode is really the customer-service phone number, taken from getCsTel() with R.string.text_main_phone as the fallback, so it becomes phone. In onActivityResult, str becomes payResult. I update the Logger.e message text to match the new name. That only changes a debug log line and nothing the user sees.

Nothing outside this method-local scope refers to these names, so no other file should need edits. Behaviour must stay identical. The arithmetic, the Math.abs, the Double.parseDouble of the refund fee, the string layout, and the success/fail/cancel handling are all untouched.

A test, if one is added around this, should fix the output of the refund text for the example in the existing comment. With a refund order total of -92, a refund fee of 5 and an extra fee of 3, the text should read "应退 ￥92 (已支付 100 - 退票费 8)". That check should run for both a plain refunded ticket and a changed-then-refunded ticket, to prove the rename moved no value into the wrong slot. Because the change is rename-only, a successful build plus that string check is the main assurance.